Some names in the comment list screen don't match what they hold, and that makes the code harder to follow. The comment-fetching method calls its parameters a package name and a start oid. The reply id is spelled "repLyId", and the Wi-Fi download dialog takes a parameter named "softInfoInfo". Rename them so each one plainly says what it carries, and keep the behaviour exactly the same.

requestComments takes (id, pkgName, startOid, count) and passes them straight to CommentRequest.requestComments. From the rest of the screen, the string seems to be the game name, not a package name. The int seems to be the id of the last comment already loaded, which is the paging cursor. I'll probably confirm both by checking the call sites and the CommentRequest signature before settling on gameName and lastCommentId. In the send path, the local read from commentEdit's tag is misspelled repLyId. The comment above it already explains that the tag holds the id being replied to and that -1 means a new top-level comment, so replyId fits. showDownloadWifiDialog's GameInfo parameter, softInfoInfo, becomes gameInfo.

These are local and parameter renames only, and argument order stays the same, so callers don't change. One edge case matters: inside showDownloadWifiDialog, any existing local or field called gameInfo would clash with the new parameter or be shadowed by it. I need to check the method body and make sure every use of the old name is updated. I also need to confirm that every reference to pkgName and startOid inside requestComments is renamed. No new test is needed, and a clean compile plus the existing behaviour is enough.